Loading the error responses properties file in SehaPlugin opens a FileInputStream and never closes it, so every load leaks a file handle, whether it succeeds or fails. The stream should always be released once reading finishes or fails, without changing the error reporting.

Right now the method picks a filename (falling back to "data/error_responses.txt"), opens a FileInputStream inside the try block, and hands it to Properties.load. The stream is declared inside the try and is never closed. If loading succeeds the handle lingers until garbage collection, and if it throws, the catch logs through logger.logTriple and throws a SehaException with code 4000, so the stream is abandoned there too. I'll move the declaration out of the try, initialize it to null, and close it in a finally block. That covers both the success path and the exception path.

The null check matters because the constructor itself can fail, for example when the file is missing, and then there is nothing to close. A failure during close is swallowed on purpose so it can't hide the SehaException or turn a good load into an error. Try-with-resources would be shorter, but I'm keeping the explicit finally to match the surrounding style and to avoid checking the project's language level. A test should confirm that a load leaves no open handle and that a missing file still produces the 4000 SehaException.